The evaluation screen reports a successful submission through the generic refresh view's "stop refreshing" callback. Its success handling (toast, success event, closing the screen) therefore hides behind a method name that says nothing about an evaluation being sent. That makes the flow hard to follow and easy to break if anyone treats it as an ordinary refresh. The success signal needs a clear, dedicated meaning.

Today FeedbackPresenter is typed on RefreshView. When the submit response comes back with ResultCodes.CODE_OK it calls view.hideRefresh(). Any other code shows the server message through ToastUtil. EvaluateActivity implements RefreshView, and in hideRefresh() it shows "评价成功", posts ActionEvent.ACT_EVALUATE_SUCCESS on EventBus and finishes. So a method named for ending a pull-to-refresh carries the whole success path. I could keep RefreshView and just comment it, but the activity has no refresh UI. Leaving other RefreshView callers open to the same confusion gains nothing.

Instead I'll add a small EvaluateView in callback2. It extends LoadingView, since the presenter still calls hideLoading(), and has a single onEvaluationSent(). The presenter's generic type, constructor and success call move to it, and the activity implements it. RefreshView itself probably has other users, so I leave it alone. The non-OK branch and the null check on view stay as they are. A test should pin down two things: a CODE_OK response calls onEvaluationSent exactly once, and a non-OK response shows the message without calling it.